Fragments and dialogs start their view-scoped coroutines through a project-local wrapper called with a null context, a zero start value and a bitmask of 3 for "use defaults". This is hard to read. Launches should spell out their default context and start mode directly.

Today CardListFragment starts its CardListCollector with CoroutineLauncher.launch on the lifecycle scope of getViewLifecycleOwner(). It passes null, 0 and a mask of 3, which together mean "default context, default start". A reader has to know the mask convention to see that. I want the call to go straight to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT named outright. As far as the call reads, that matches the defaults the mask selected.

The collector stays bound to the view lifecycle owner. It is still launched only after the adapter and empty text are set, and because it is bound to the view lifecycle owner, a recreated view still gets a fresh collector. The same swap applies to the other list fragments, TagManageFragment, the detail dialogs and the tag-removal branch of DialogClickHandler. That path still throws if there is no view.

Once every call site is moved I should check whether CoroutineLauncher has any callers left. A test should confirm the list still fills when the view is recreated and that the collector is cancelled when the view is destroyed.